The printTextA through printTextG methods in FourthActivity each build a fixed payload by chaining a new StringBuilder through two appends and a toString, even though both pieces are string literals. The same pattern shows up in other printer classes. It is noisy and makes a simple constant look like runtime work. I want each of these methods written as a plain join of its two literals, so they read like the constants they are. What each method prints must not change.

Right now each printText method in FourthActivity creates a StringBuilder, appends two 16-character literals, calls toString, and hands the result to System.out.println. Nothing varies: no parameters, fields or loops feed into the builder. So the builder is pure ceremony. It hides that the payload is fixed, and it probably costs an allocation on every call for something the compiler could fold.

I'm replacing each chain with the two literals joined by the plus operator. Since both operands are compile-time constants, Java folds them into one constant, and the printed text is byte-for-byte the same. I considered merging each pair into a single 32-character literal. I'm keeping the two pieces separate instead, so each one still lines up with what was appended before and a reviewer can check the strings without counting characters. Keeping StringBuilder would only make sense if text were being built up in a loop, and none of these methods do that.

There are almost no edge cases, because no nulls or variables are involved. The only real risk is a typo while retyping a literal or swapping the order of the two pieces, so I'll copy each pair exactly as it stands. The same rewrite goes into the other printer classes with the showLabel and printText methods, and into the other places that use this pattern, so the codebase stays consistent. A test should capture System.out for each method and assert that the output is exactly the first literal followed by the second, on one line, matching what the StringBuilder version printed.